The escort ship class no longer builds against the rest of the game. The sprite, projectile, actor, stage and menu classes it depends on now use different names, so its calls and field reads point at members that do not exist. The boss controller that extends it expects stage, timer and sprite-sheet state on the escort base class that is not there. As a result escorts and bosses cannot be compiled or played. The escort ship should compile and work with the current shared classes, keeping its behaviour, so bosses and their escorts run again.

Right now the escort ship uses names that the classes around it no longer provide. It calls refresh and setPosition on its Sprite models. It calls release, isAvailable and Projectile.findFree on its shots. It reads countdown, renderPos, MenuScreen.panelWidth, and calls recordMove on GameStage.musicPlayer. The class body also already uses this.stage and this.stageTimer in its per-frame switch, yet it declares neither. Instead it declares a cooldown int, a spawnIndex int and a public byte mode. So the file is out of step with itself and with its neighbours.

The clearest witness is the boss controller subclass. Its moveAlongPath drives a small state machine. It switches on this.stage, counts down this.stageTimer and this.hitDelay, and indexes GameStage.spriteSheet with this.sheetIndex. All of these have to resolve on the escort base. The new Projectile class tells me the current shot API. It has isReady, findInactive, attach, launchAt, and a clearCache that it probably gets from Actor, since it does not define one itself. It also relies on the actor's cached flag, which launchAt clears when the shot's state is -1.

The fix is to line the escort up with those names and not add aliases or wrapper methods on the other classes. Aliases would leave two names for one thing, and the boss code already uses the new names. So I rename the model calls to update and drawAt. I switch the shot calls to isReady, findInactive and clearCache. I read hitDelay instead of countdown and screenPos instead of renderPos, and call rotateInto on the music player. I swap MenuScreen.panelWidth for MenuScreen.levelSpeed when scaling the damage of the second kind of type-28 shots and the first kind of type-27 shots. That last change alters a value, not just a name. Probably levelSpeed is what that scaling is meant to use, but I want to confirm that in MenuScreen.

For the fields, cooldown becomes sheetIndex, which matters because the setup branch for cases 16 and 17 writes -1 into it. spawnIndex becomes index. The unused mode byte goes away, and I declare stage and stageTimer, plus launched and hidden flags. They are package-visible so the boss subclass can reach them. In the default branch of the placement switch I also set cached to true next to making the model visible. Probably this marks the escort as already placed, so it is not set up again, but I will check how Actor reads that flag.

I also need to be careful in setLevel. Its parameter is named stage, which shadows the new field. The line that stores the parameter into hitDelay must keep using the parameter. The check just after it must read this.stage explicitly. Shared counters such as sharedStep, sharedAccum and phaseCounter are left alone. Everything else that references the old escort names, in the boss controller and possibly in other subclasses or scenes, still needs a look so that no one reads cooldown or mode.

A test should first confirm that the escort and boss classes compile together. Past that, it should run a boss through moveAlongPath. It should check that stage moves from 0 to 2 when power reaches stats[0], and that stageTimer is reloaded from stats[4] and stats[3]. It should check that sheetIndex follows GameStage.cameraPos. It should confirm that shots are only launched when isReady is true. Finally, it should pin the damage of scaled shots as spriteCoords[level][6] times levelSpeed over 100.